The helper class that converts a BoundingTetragon to and from the four-corner JSON shape JavaScript uses is misspelled "BondingTetragons". It should be named to match the type it serves, so it is easy to find and read. Every caller should keep working unchanged.

Today BasicSettingsProfiles round-trips the crop tetragon through the static helpers JSONToTetragon and TetragonToJSON on a class called BondingTetragons. That name is a misspelling of "Bounding". The class exists to convert BoundingTetragon, so the name is misleading and hard to search for. I am renaming the class itself, which also means moving its file. A deprecated alias under the old name would only keep the typo around. The conversion methods keep their names and signatures, so the JSON shape written under "cropTetragon" stays the same. Saved profiles should therefore still load.

In this file the fix is two call sites: the cropTetragon read in the JSON-to-profile path and the write in the profile-to-JSON path. Other references to BondingTetragons, in Java and anywhere the name appears as a string, still need a search. The compiler will catch Java references but not textual ones. A test should round-trip a BasicSettingsProfile with a crop tetragon through both conversions and check that the corners survive unchanged.